The sign-up activity keeps its "please wait" progress dialog in a field named `userData`. That name suggests it holds the user's details, not a dialog. Anyone reading the sign-in, Facebook sign-in or menu-loading tasks can easily misread what is being shown, updated and cancelled. Rename the field so its purpose is obvious. The dialog's behaviour must stay exactly the same.

ActSignUpV2 declares a package-visible `LoadingDialog userData`. SignInTask2's onPreExecute creates a LoadingDialog, sets the "please wait / sign in" message and shows it. Its result branches then cancel it inside try/catch blocks that swallow any exception. A comment there explains the dialog lives on the activity so LoadMenuDataTask can reuse and close it. FacebookSignInTask2 follows the same pattern. LoadMenuDataTask swaps in the "loading details" message if the dialog is showing and cancels it later. The field carries no user data at all, so `userData` misleads every reader of these three tasks. I'll rename it `loadingDialog`, which matches its type and role.

A getter or a dialog owned by each task would be the larger refactor. The existing comment argues against task ownership, because the dialog has to outlive SignInTask2 so LoadMenuDataTask can carry it on. A plain rename keeps that handoff intact. The field is not private, so the compiler will flag every access in the package. I'll update the declaration in ActSignUpV2 and every read and write in SignInTask2, FacebookSignInTask2 and LoadMenuDataTask together. I should also search for other uses of the old name inside ActSignUpV2 itself and update them. No logic changes: the isShowing checks, messages and swallowed exceptions all stay as they are. A test should confirm the dialog still appears when sign-in starts, switches to the loading-details message, and is dismissed on every result path.